In AlertRulesActivity, the local variable that holds the header layout is named error_relative. The name suggests it is an error view when it is really the header container, which misleads readers. The name should say what the view is, and behaviour must stay exactly the same.

In onCreate, AlertRulesActivity looks up R.id.header and stores the RelativeLayout in a local called error_relative. It hands that local to the HeaderBar constructor, then sets mode 0 and the alert_rules title. Nothing about the view is error-related, so the name misleads anyone reading the setup. Some other files are getting the same kind of clean-up, for example mysbc becoming seekBarController in the clip flow activity. I'll name this one headerLayout, which matches the view id and the headerBar field it feeds.

I could inline findViewById straight into the HeaderBar constructor, but a named local keeps the lookup readable and matches the surrounding style. The local is method-scoped, so no other code can refer to it and nothing else needs to change. There is no behaviour to test. A compile and a quick launch with RootScreen 0 and 1, checking the header and title still appear, is enough.